The fragment fields that carry a scaled image to the video screen have vague names: a width, a height, a pixel array and a plain handler. They do not say that they hold remote shared content or that the handler posts to the main thread. The fields should be renamed so readers can tell what each one is for. Behaviour must not change.

Today this target takes the scaled bitmap and writes its width and height onto the video fragment. It copies the pixels through a ByteBuffer into a byte array, stores that array, then sends message 6002 on the fragment's handler and recycles the bitmap. The fragment is renaming its fields, so this writer has to follow: bitmapWidth becomes contentWidth, bitmapHeight becomes contentHeight, pixels becomes remoteContentData, and handler becomes mainHandler. Otherwise the class no longer compiles.

I keep the same order: all three values are stored before sendEmptyMessage. That way the 6002 handling still sees a consistent width, height and data, and the copy is still made before recycle. I could pass the data inside the Message instead. That would mean reworking the 6002 handling, which is more than a rename calls for. The code that reads these fields for 6002 probably needs the same renames, and I still need to check every other place that uses them. A test should check that after a resource arrives, the fields match the bitmap's size, the array length equals getByteCount, 6002 is sent once, and the bitmap ends up recycled.